The inherited fields on Entity have misleading names. bodyHeight holds the horizontal position, speedX holds the vertical position, and active means the entity faces toward negative x. Every reader of Player, StageActor and the tests has to translate these in their head, and comments across the code spend lines explaining the mismatch. I want the fields to read as what they are: x, y and a left-facing flag. Behaviour must not change. The code should simply say what it means, so position and direction logic can be read and checked without a glossary.

At present the Entity subclasses use bodyHeight as the horizontal coordinate and speedX as the vertical one. Player's update adds them to drawX and drawY. moveBy tests them against map columns and ground rows. StageActor's config methods fill them from data[0] and data[1]. The boolean active is set when data[3] is zero and flips in moveHorizontal when the way is blocked and the step five units up fails, or when open ground is ahead. That makes it "facing negative x", and Player's headX depends on it. The class comment on Player exists mainly to explain this mapping. That is a sign the names are the problem, not the logic.

I considered keeping the fields and adding accessors with good names. That would leave two vocabularies, and direct writes like ent.bodyHeight += dir or place() in the tests would still use the bad names. A straight rename to x, y and facingLeft is simpler and leaves nothing to translate. It needs to happen on the declarations in Entity and at every use: Player, StageActor, any other subclass, and the tests that poke the fields directly. The comments that describe the old mapping get rewritten or dropped, because there is no longer anything to explain.

In this test file the uses are mechanical. The play-frames check compares player.x before and after. The actor test derives floorRow from player.y and col from player.x. It seeds the actor with player.x + 400 and player.y, sets actor.x directly, counts turns by comparing facingLeft before and after update, and bounds actor.x and actor.x + actor.reach within the patched wall and hole. It also shifts player.y by 30 to leave the row. I need to make sure no other field in the hierarchy is already called x, y or facingLeft, or the rename will clash or shadow. I also need to check that no reflection or string lookup uses the old names. The remaining files still need a look for that.

Since this is a pure rename, the tests should pin down unchanged behaviour rather than new behaviour. The actor should still wait at distance 400, set off within 200, step 5 to the left on the first move, turn at least 4 times in 60 ticks between the wall and the hole, and return to kind 21 when the player leaves its row. If these assertions pass, and so do PlayTest's checks like y == 338 on landing and facingLeft after walking left, the rename is correct.